When a booking has no weekday, the main ticket list crashes while binding that row instead of showing the weekday blank. Rows whose goods image is not loaded can also keep a stale picture from a recycled row. Both should bind cleanly: blank weekday, default thumbnail.

In getView, the weekday check calls item.PlayDateWeek.toUpperCase() before passing the result to Util.isNull. So a null PlayDateWeek throws before the null check can run, and the row crashes. The fix is to pass the raw field to Util.isNull and only upper-case it in the branch that calls setText, which already does that. The else branch already sets the text to "", so nothing else changes there. The image handling has a related reuse problem. Only one branch hands the ImageView to imageLoader. When the other branch runs, a recycled row keeps whatever the previous row showed, and an in-flight load for the old URI may still land on it.

For that branch I cancel any pending display task on holder.goodsImageView and set R.drawable.img_th as the placeholder. The cancel matters, because without it a late callback could overwrite the placeholder. This follows the file's own comment that rows are reused and every branch must set its state. A test should take a real adapter item, set PlayDateWeek to null, call getView, and assert that playDateWeekText comes out empty rather than throwing.